The binding classes, GiftDialogBinding among them, look up view ids through an `R$id` import. That is not the normal way to reference Android resource ids, and a standard build does not expose it. These references should go through the generated `R` class's `id` nested class. Then the bindings compile and read like ordinary Android code, and the resource ids resolve consistently across modules.

GiftDialogBinding imports `com.lv.momo.live.R$id` and fills its static `sViewsWithIds` table from it. The table maps tvTitle, ivGift, tvContent, tvConfirm, tvTips and ivCancel to slots 1 through 6. Java source normally can't name the nested id class by its `$` binary name. It has to go through `R.id`. So the fix is to import `com.lv.momo.live.R` and write `R.id.tvTitle` and so on. I don't want a static import of the id fields, because the other bindings (CoinRechargeBinding, BannerBinding, SwipeListDialogBinding and the rest) get the same treatment. Keeping one form everywhere keeps them readable and consistent.

The slot numbers have to stay exactly as they are. The constructor reads views from the bindings array by those indices, so I touch only the id expressions. IconMsgAnimatorBinding imports from `com.live.widget` rather than `com.lv.momo.live`, so each file keeps its own package's `R`. The other binding files still need a check for any leftover `R$` references. A test should confirm the bindings compile and that each mapped view, such as tvConfirm, still lands in its expected field.